The workbench switch map is keyed by param.value when it is first loaded, but by param.name when the config changes at runtime. After a change, lookups by value miss or pick up stale entries. Both paths should key the map the same way, so switch state stays consistent across updates.

Today WorkbenchUtils fills workbenchSwitchMap in two places. The initial load puts param.value → param.type for every param whose comma-separated filter list contains the device model. The change listener applies the same filter check but puts param.name → param.type. The existing comment even notes the mismatch. So after a config update the map holds a mix of keys. Callers that look up by value probably still see the old type from the initial load, and the name-keyed entries are never read. The fix is to make the listener key by param.value as well. I choose value over name because the initial load already uses it, and consumers probably query that way. Switching both paths to name would risk breaking lookups elsewhere.

The filter and model-matching logic stays as it is. Whether the listener clears the map before refilling still needs a look, since entries removed from the config could linger. I'll update the comment to say both paths key by param.value. A test should load a config, fire a change with a different type for the same param, and assert that the lookup by param.value returns the new type and that no name-keyed entry appears.